When the family photo upload screen opens without an album ID, for example when the user is creating a new album by name, the upload request sends the literal text "null" as the album ID. The server then probably treats it as an existing album. Photos should go up with only the album name and no album ID, so they land in the newly named album.

In FamilyUploadPhotoActivity the album ID comes from the intent map with String.valueOf(intentMap.get("familyPhotoID")). When the key is missing, that call returns the four-character string "null" rather than an empty value. The comment beside it already says so. The upload code then probably treats photoID as a real ID and sends albumid=null to api/photo/add. The fix I want is for a missing key to leave photoID as an empty string, which is the state the screen probably already uses for a new album. I'll use an explicit null check in front of String.valueOf. Changing what the request-building code does with "null" would only hide the bad value further downstream. Fixing it at the point where it is read keeps every later check on photoID honest. An ID that is present is converted as before, so existing albums are unaffected.

The test should open the upload screen the way the multipoint flow does. That means sourse set to Multipoint, the family ID, a list holding one real cached image file, and familyPhotoName set to a new name, with no familyPhotoID. It then taps the upload layout, with the stub server answering both oss and api/photo/add. It should assert that albumname carries the new name and that albumid is absent from the form entirely, not sent as "null" and not sent as an empty string. That only holds if the request builder leaves albumid out when photoID is empty, which I still need to confirm.